The VOD settings option list still looks up its row divider through the shared AppIds.ViewIds holder, not the module's own generated resource ids. Switch it and the sibling player and VOD screens to the generated ids directly, so view lookups are consistent and no longer depend on that indirection.

Today VodOptionAdapter hides the divider on the last subtitle row, where position equals subtitles.size - 1, by calling findViewById with AppIds.ViewIds.divider. The file already imports com.sacaps.toolitv.R, so the generated id R.id.divider is available. Looking the id up through AppIds probably resolves to the same view, but it adds a dependency on that holder just for one constant. The simplest fix is to reference R.id.divider and drop the AppIds import. I am not inlining the whole lookup into synthetic accessors, even though kotlinx.android.synthetic is imported, because I want to keep the findViewById style the sibling adapters use.

The same swap has to happen in VideoQualityAdapter, AudioTrackAdapter, VodTrailersFragment and MyVodsFragment. Whether AppIds can be deleted afterwards still needs a check. A test should confirm that only the final row hides its divider.